The connectivity diagnostics on the main screen do not get their SIM checks or their mobile network type reading from the app's system permissions manager. The SIM checks should ask that manager, and the network type should be read only when phone-state permission is granted, so the diagnostics neither fail nor read telephony data without permission.

In the app component's constructor, the connectivity diagnostics repository is already wired, but `simStateSourceProvider` and `providerFactory28` are probably never assigned here. The main component hands `component.providerFactory28` to `TelephonyDependencyFactory`, and `simStateSourceProvider` goes into `SecondSimCheckFactory`, so those telephony and SIM checks likely see nothing usable. The permissions manager already exists as `permissionRequesterProvider`. I can use it directly as the SIM state source instead of writing a separate adapter. For `providerFactory28`, I wrap it in `single(...)` with a lambda that calls `hasPermission(android.Manifest.permission.READ_PHONE_STATE)`.

The lambda asks for the permission each time it is invoked, and `single` caches only the lambda. So a permission that is revoked or granted at runtime is respected. `simStateSourceProvider` is copied by reference when it is assigned, so I still need to confirm that `permissionRequesterProvider` is set earlier in the constructor. The lambda reads the field lazily, so it does not have that ordering issue. Alongside this, the second SIM's slow-connection feedback in the main component has to take `networkConnectionMonitorProvider` instead of `startupScope`. A test should pin three things: the network type is not read while the permission is denied, it is read once the permission is granted, and the SIM checks query the permissions manager.